The more-apps test checks that the online fetch fills the adapter with seven entries and saves them to the local database. It never checks that the app icons are actually downloaded and kept. If icon caching silently fails, offline users get blank icons and no test catches it. The test should pin down that icons land on disk.

Right now the online part of the more-apps test waits until the adapter holds seven items and loading is set. It then checks that MoreAppDatabase returns seven apps and that the seventh is "Fielding Drills". After that it drops connectivity and builds an offline MoreappActivity. Nothing checks the icons themselves. The comment I am adding says they are kept as files in ErrorReporter's temp directory, so "quiz.png" is one of them. That placement is odd, and I should confirm it against the download code.

I will wait with runUntil for a non-empty "quiz.png" under new ErrorReporter(context).getTempDir(), and place the wait before the network is cut. A plain assert would not work, because the icon download probably finishes after the list is shown and would race. Asking for length greater than zero, not just that the file exists, catches a file that was created but left empty. Only the test needs to change, plus imports for File and ErrorReporter.